The consent screen is out of step with the rest of the privacy UI. The privacy theme now exposes role-based colours (surface, primary, outline and so on) and renamed text styles and shapes, and the consent view model and its state use new names. This screen still reads the old per-widget colours, style names and state fields. It should draw from the new theme and state, like the privacy dialog and the full-screen consent wrapper already do. It also needs the optional consent introduction and a footer with a privacy-policy link, so all three screens look consistent.

Today `PrivacyConsentsScreenContent` draws a header row with a close button, an optional title and subtitle, a divider, then either an error message or a scrolling list of consent rows with a footer, and finally reject-all, accept-all and save buttons. Every colour comes from a dedicated slot such as `headerBackgroundColor`, `closeIconColor` or `rejectButtonBorderColor`. Every style comes from a name like `titleStyle` or `messageStyle`, and every shape from `rejectButtonShape` and its siblings. State is read through `isLoading`, `title`, `subtitle`, `hasError` and a non-null `consents` map. Saving calls `saveConsents()`.

The cause is a rename across the privacy package. The screen wrapper now builds its `Surface` from `colorScheme.getSurface()` and `getOnSurface()`. It reads `uiState.value.isError` and `displayWarningBeforeKillApp`, and it passes `flowListener` and `onClose` into this content function. The dialog uses `getError()`, `getPrimary()`, `dialogTitle`, `dialogHeadline` and similar names. So this file has to move to the same vocabulary or it stops fitting. I'll map each old slot to a role. The header background becomes `getSurfaceContainer()`. The close icon and subtitle become `getOnSurfaceVariant()`, the title `getOnSurface()`, and the divider `getOutlineVariant()`. Reject becomes secondary container with a `getOutline()` border. Accept and save become primary with an on-primary label and a primary border. Text styles become `consentsHeader`, `consentsSubHeader` and `error`, and shapes become `consentsDenyAllButton`, `consentsAcceptAllButton` and `consentsSaveButton`.

One change is behavioural, not a rename. The content used to be hidden while `isLoading` was true. The wrapper now keys its dismiss logic on `displayWarningBeforeKillApp`, so the content branch should key on the same flag and show `WarningViewBeforeKillApp()` otherwise. That keeps the kill warning and the dialog's dismiss rule in agreement. The alternative is to keep `isLoading` and map it somewhere, but that leaves two conditions to drift apart. The function's doc comment still talks about loading, so it is worth a look.

For the list, the state now holds `privacyPurposes` as a nullable map. I'll read it with `orEmpty()` so a missing map yields an empty list rather than a crash. The wrapper's `ConsentItem` is becoming internal and takes a purpose, a value and a `(PrivacyPurpose, ConsentValue) -> Unit` callback. I can pass `entry.key`, `entry.value` and `viewModel::updateConsent` directly instead of handing the whole view model and state to a row. The close icon goes through `PrivacyConsentsComposables.iconLambda()`, which probably lets a host swap it.

I also need small private pieces for the introduction, the footer and the save label. The introduction returns early when `intro` is null, so no empty `Text` is left behind, which matches the rule the header already follows. The footer shows `footer` only when present. It renders the privacy link via `renderLink` only when `privacyUrl` is not blank. A click tracks the link text through `trackAction` and forwards the URL to `config.onUrlClick`. The save label uses `R.string.privacy_save`. Import aliases for the state and view model keep the signatures readable.

A test should cover several cases. The warning view replaces all content when `displayWarningBeforeKillApp` is true. With `isError` set, the error text appears but the header and all three buttons still show. A null `privacyPurposes` renders no rows and does not throw. Save calls `submitConsents()`, while reject and accept track their labels and then set all consents. A null intro or footer renders nothing. A blank privacy URL hides the link, and clicking a present link tracks the text and calls `onUrlClick` with the URL.